The call-log loader callbacks class and its state-helper loader are written against types and methods with unclear names (a_2, g, three overloads all called a) instead of the androidx loader API. They should use the standard loader callbacks so the code builds against androidx and is readable.

Right now CallLogLoaderCallbacks implements a_2 and overrides three methods all named a. The (int, Bundle) overload returns a new CallLogStateHelper built from the stored context. The (g, Object) and (g) overloads do nothing. CallLogStateHelper extends g and only passes the context to its superclass. Nothing tells a reader which overload is create, finish or reset, and the types don't match the public androidx.loader API. I'll implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and make CallLogStateHelper extend androidx.loader.content.Loader. Behaviour stays the same: create still returns the helper, and the other two stay empty.

I'll keep raw types rather than adding generics such as Loader<Object>. That keeps the change to renaming only and avoids changing signatures for any callers. Other places that refer to a_2, g or the a methods probably need the same update, and I'll check them. A test should check that onCreateLoader returns a CallLogStateHelper for any id and a null Bundle, and that the other two callbacks can be called without side effects.